Three Robolectric tests (MainActivityTest, Final_ActivityTest, Calculating_ActivityTest) each repeat the same pair of assertions: the screen opened the expected next activity and then finished, so Back won't return to it. The copies make the intent unclear and can drift apart. One shared check is wanted.

Today each of the three tests checks a transition the same way. It compares the next started intent's component class name from shadowOf(activity).getNextStartedActivity() with the expected activity's name, then asserts activity.isFinishing(). That happens after the long press in MainActivityTest, after the picture tap in Final_ActivityTest, and after the looper idles in Calculating_ActivityTest. The check is copied three times and nothing says why finishing matters.

I'll add a static helper, assertOpenedAndFinished(Activity, Class<? extends Activity>), in MainActivityTest. Its comment will say the point is that Back must not return to the finished screen. The other two test classes call it by its qualified name, so they no longer need their assertEquals imports. Calculating_ActivityTest also drops assertTrue, and should still compile because it keeps using assertFalse and assertNull. A shared test utility class would also work, but three callers don't justify a new file. The assertions themselves don't change, so the tests check exactly what they did before. One behaviour carries over: a missing next activity still fails as a NullPointerException rather than a clear message.